The messages screen alternates on resume. After a successful load, the next resume refreshes silently, but that refresh resets the state, so the resume after it takes the other path again. Once dialogs have loaded, every later resume should refresh silently instead of flip-flopping.

In onResume, DataManager.CurrentData.isMessageFragmentOff decides the branch. When it is true, a silent refresh with RestInputParams runs. The comment says a successful dialog load sets the flag true. But the success handler that builds a new MessagesAdapter from DataManager.CurrentData.messages.messages and sets it on listViewMessages also sets the flag back to false. So each silent refresh re-arms the other path, and the two alternate on every success. A failure leaves the flag as it is.

The fix is to stop clearing the flag in that adapter-setting block. The flag then stays true after the first successful load, and I update the onResume comment to match. I could instead add a second flag or move the reset somewhere else, but the wanted behaviour is plain "stay silent once loaded", so dropping the reset is the smallest change. Since the flag sits on the shared CurrentData, whatever else reads it, or sets it true, still needs a look. A test should check that after one successful load, several resumes in a row all take the silent-refresh branch.